The Wi-Fi target network picker dialog still calls unclear one-letter methods: a().b(this) to close itself, .a(...) to subscribe to scan results, and disposables.a(...) to register the subscription. It also logs through an old Logger helper. This makes the screen hard to read and out of step with the rest of the add-device flow, which is moving to the readable Conductor, RxJava and Timber APIs. The dialog should work exactly as before while using those named calls.

Right now the dialog pops itself with a().b(this) in two places: the cancel handler and the path that calls listener.onDialogResult. Those should become getRouter().popController(this). Cancel still pops without notifying the listener, and selection still notifies the listener before popping. The scan subscription calls getWifiScanResults() on the AddDeviceActivity cast, then subscribes through .a(onNext, onError), and adds the result with disposables.a(...). I'm switching to the activity's getOtherNetworksSubject() stream with a plain subscribe, and adding the Disposable to the CompositeDisposable with add(). Errors go to Timber.e instead of Logger.error, so the common.log.Logger import goes and timber.log.Timber comes in.

The sibling controllers are making the same move: Timber for logging, RouterTransaction and popController for navigation, and readable activity method names. So I follow that pattern rather than keeping wrapper aliases. I still need to confirm that getOtherNetworksSubject on AddDeviceActivity emits the same list type that updateNetworks expects. The behaviour should not change. Every emission replaces the list, an error only logs and leaves the loading view showing, and disposal still goes through the controller's disposables. A test should check three things: cancel pops without a callback, picking an item delivers the network with resultTag and then pops, and an emission from the subject fills the adapter.